The full-text search DAO leaks its streaming database cursor. The connection is released only when a scan reads to the end. If opening the search fails, if fetching a batch throws, or if a caller resets a half-read scan, the connection stays open. Every exit path should release it so repeated searches do not exhaust connections.

Right now the DAO holds `connection`, `statement` and `resultSet` as fields. `closeDatabase` is called in one place only: the batch-fetch loop, when `resultSet.next()` returns false. If the method that opens the query and sets `result = true` throws, the catch only logs, so whatever was already opened stays open. The same happens when the fetch loop throws, and `hasMore` stays true, so a caller could keep asking for more from a broken cursor. `reset()` sets `resultSet` to null without closing anything, so a scan stopped early loses the last reference to live resources.

I'm routing every exit through `closeDatabase`: both catch blocks, with `hasMore = false` in the fetch catch, and `reset()`. Once it can run from several places, it has to be idempotent, so after `safeCloseAll` it nulls all three fields. I'm assuming `safeCloseAll` tolerates nulls, as its name suggests, but that still needs a check. A test should cover an exception during open, an exception mid-fetch that leaves `hasMore()` false, and calling `reset()` twice after a partial scan. Each case should end with the connection closed and nothing thrown.